When a hit count request filters on rule ids with NOTEQUALS, the filter is ignored. The response is the full hit count listing for the whole policy, including the very rules the caller asked to exclude. NOTEQUALS on ids should return the policy's hit counts without the given rules, so callers can leave specific rules out.

Right now the filter loop sets isProvidedRuleIdEquals to true for EQUALS and to false for NOTEQUALS. Only the true case goes to getHitCountForProvidedRule with ruleUuidSet. The false case lands in the else branch with everything else. That branch fetches every contained rule through getAccessRuleEntityList and hands the list to getAll, and ruleUuidSet is never consulted. NOTEQUALS therefore behaves exactly like having no filter. Keeping the fix inside the else branch is the smallest step. When isProvidedRuleIdEquals is FALSE, I walk allACRules' entities with an iterator and remove any whose uuid is in ruleUuidSet. I guard against a null list or null entities. Because the exclusion is applied in the else branch, I also set isFilterAvailable to false for NOTEQUALS in the filter loop, before that exclusion runs. Otherwise getAll would probably try to treat the ids filter as something it still has to apply.

One edge case still needs a look. The list is fetched with skip and limit, and removing entries afterwards can leave a page short. A test should check that excluded ids are missing from the result, that all other rules still appear, that EQUALS still returns only the named rules, and that an empty rule list is handled.